StorageProperty cannot be used with Kotlin's `by` syntax. Its getValue and setValue are plain methods with the wrong shape, and reads come back as Any? instead of the property's type. A declaration like `var x: Int by StorageProperty(storage, "k", 0)` should compile and read and write typed values.

Right now StorageProperty exposes getValue(property) returning Any? and setValue(property, value: Any?). These are ordinary methods, so the compiler won't accept the class as a delegate. Delegation needs operator functions that take a thisRef before the KProperty. The getter's when also produces Any?, so each caller would have to cast. I'll add the operator modifier and a thisRef: Any? parameter to both methods. setValue takes value: T. getValue returns T by casting the when result with an unchecked cast and suppressing the warning. The cast is sound in practice because every branch returns the same type as defaultValue.

I'm keeping thisRef as Any? so the delegate works on any owner class and at top level. I'm not implementing ReadWriteProperty with a fixed owner type. The when dispatch stays as it is, because the smart casts still pick the String, Int or Boolean overloads of Storage. Existing direct callers of the old two-argument methods probably need to switch to `by` or pass a thisRef, so they still need a look. A test should declare `by` properties of type String, Int and Boolean. It should check that an unset key reads back the default, and that a write round-trips through the storage under the key.